In the welfare detail screen, the click handler for the picture list names its adapter parameter "adapter1", which reads like a throwaway name and makes the handler harder to follow. Tidy the name for readability without changing how clicking a picture behaves.

Right now the item click listener on the picture list receives its adapter as adapter1. It casts the item at the clicked position to WelfareDetail.PicturesBean. If that item's file is not empty, it opens PDFActivity with the file as "url" and "详情" as the title. A picture with no file does nothing. The logic is fine; only the parameter name is awkward. I want the lambda parameter to be called adapter so it reads naturally, and I'll update both uses inside the body. The emptiness check and the bundle contents stay exactly as they are.

The catch is that the listener is registered on a variable that is also named adapter, and the same name is passed to pic_list.setAdapter. Java rejects a lambda parameter that reuses the name of a local variable in the enclosing scope. So I still need to confirm that this adapter is a field and not a local. A field may be shadowed; a local would mean a compile error.

Both names point to the same adapter, so behavior should not change. A quick check covers it: tapping a picture with a file opens the PDF screen with that url, and tapping one without a file does nothing.